The presents setup in Presents.initializePresents declares a throwaway local variable for each present before adding it to the list. This is noisy and repetitive. The five presents should be registered more concisely, with the same ones added in the same order.

Right now initializePresents builds an Array of Present with ordered set to true and a capacity of 5. It then creates CoinPresent, GemPresent, CoinMagnetPowerupPresent, FlyPowerupPresent and InvinciblePowerupPresent, storing each in a numbered local (present1 through present5) that is used only once, to call all.add. Those locals carry no meaning, and the numbering invites mistakes if someone adds a present. I plan to pass each new instance straight into all.add. I am not moving to a loop or a factory table, because five explicit constructor calls are still the clearest way to show which presents exist.

Order matters here. The array is ordered, and getCurrent probably relies on insertion position, so I keep the same sequence. Behaviour should not change at all. A test should confirm that after initialization the array holds exactly these five types in this order. Whether anything else depends on the old locals still needs a look, but they are method-scoped, so probably nothing does.